The discovery feed has two problems. Pick a header tab (hot, new/all or recommend) after scrolling past the first page, and the tab's first page is appended to the old list. It should replace the list, as the floating tabs already do. Separately, when a thread event arrives for a thread this feed does not show, its pending types are kept and then applied to whichever thread the next event names. That can change the wrong post's counts or state. After a header tab is chosen the list should hold only that tab's first page, and stale thread updates should be dropped.

Each header tab case in the click handler resets `since_time` to "0", sets `mAction` and calls `requestNetwork(1,true)`. None of them touches the `page` field. The existing comment says whether the reply replaces or appends follows the current field value. So after a scroll has loaded a second page, the reply to a header tab is appended. The floating tabs already reset `page`, so I'll set `page = 1` in all three header cases before the request. I won't rework the reply handling to key off the `pageIndex` argument, because a change that only lines up with the floating tabs is smaller. In the "all" and "recommend" branches of `requestNetwork`, the result of `mCommunityAllTask.createRequest()` is thrown away. I'll store it in `mJsonObjectRequest` like the other request paths, probably so an outstanding request is tracked the same way. Whether anything cancels it on a tab switch still needs a look.

For thread events, the handler walks `mList` for the tid and applies each type in `threadRefreshMap` to the matching model. It clears the map only inside the found branch. If the tid isn't in `mList`, the recorded types stay and are applied together with the next thread event, to a different thread. I'll move the clear after the search so it runs whether or not a thread was found. The attention and hot/new fragments carry the same found-only clear, so they need the same move to keep the feeds consistent.

A test should load more than one page on the discovery fragment, trigger another page by scrolling to the end, then click a header tab. It should assert the list shrinks back to exactly one page rather than growing. A second test should send an event for a thread the feed doesn't show, such as one deleted elsewhere, and check that the next thread event does not pick up those types.